Several fragments redisplay saved filter dates by turning "yyyy-MM-dd" into "dd-MM-yyyy", and each does it with its own ad hoc SimpleDateFormat code. The same conversion is copied across many screens. It should go through the app's shared date-format helper so every screen formats these labels the same way.

In MoReceivablePayableDetailsFragment, when fromDate and toDate are already set, the else branch builds two SimpleDateFormat instances. One parses with "yyyy-MM-dd" and the other formats with "dd-MM-yyyy", and the result goes into fromDateText and toDateText. These formatters are created without an explicit locale. Several sibling fragments repeat the same conversion with small variations, and some use a `!!` on the parse result. Every copy is a place where parsing, locale and error handling can drift apart.

I'll route the label text through FormatHelper.DEFAULT.convertDateFormat, passing the source and target patterns. I'll keep the patterns exactly as they are so the displayed text stays the same. That means importing app.location.FormatHelper here and in the other affected fragments. The now-unused SimpleDateFormat import needs a look. A test should pin down that "2024-01-05" renders as "05-01-2024". It should also show what a malformed date string produces now that the helper, not a local parse, decides that.